The profile screen does not check a person's follower and following counts against pod privacy. On a private pod, a member's counts should show before any connection exists. On a public pod, they should stay hidden with their rooms, posts and signals until a connection is made. Both behaviours need test coverage so a regression is caught.

Right now, PeopleAndListsTest runs through alice opening Bob Baker's profile on a private pod, waiting for Follow, tapping it and moving on. Nothing in it checks what the profile shows before the follow. I want to split that run at "waitfor Follow". At that point, while no connection exists, I assert with the shows helper that both active_follower_count and following_count are visible. Then the run continues with "tap Follow" as it does today, so everything after that step is unchanged.

The public pod side is in PublicPodTest. There the profile hides the counts until a connection exists. The posts_button visibility may settle late, so that test waits for it to hide before it asserts the counts are hidden. Otherwise it could pass too early. The private test needs no such wait, because it asserts the counts are present. What the tests pin down is that visibility depends on pod privacy before any connection.